The timer view's progress-finished callback never fires. When the last piece's animation completes normally, the listener registered for completion is not notified, so anything waiting for the timer to finish never hears about it. Separately, the spacing between pieces is computed from the view's vertical padding while the available size comes from its width, so margins come out wrong whenever top/bottom and left/right padding differ. Both should behave correctly.

In onAnimationEnd the code decides whether the set finished naturally by asking animator.isRunning(). By the time an AnimatorSet delivers its end callback it is no longer running, so isNotCancelled is always false. The check on the last piece therefore never passes and mOnProgressFinishedListener is never called, even on a clean finish. isRunning() can't tell a natural end from a cancel here. The listener does get onAnimationCancel before the end callback on a cancel, though, so I'll have the anonymous listener keep its own isCancelled field, set it in onAnimationCancel, and test !isCancelled in onAnimationEnd. The field lives on the listener instance, and a new AnimatorSet and listener are made each time here, so the flag probably won't carry over from one run to the next. I should still check whether mAnimation is ever restarted without being rebuilt.

The pre-draw margin calculation takes getWidth() and subtracts getPaddingTop() and getPaddingBottom(). That mixes axes. The usable horizontal extent needs the left and right padding, so h becomes w minus those. A test should check that the finished listener fires once after the last piece ends normally and does not fire when the animation is cancelled. It should also check that margins come from horizontal padding when vertical and horizontal padding differ.